The splash ad loader converts the platform position ID to a long through a parser method that is being renamed. Both load paths, the normal one and the bidding one, should use the new name, so the adapter still compiles and position IDs are handled as before.

Both load paths in SplashAdLoader turn the posId string into a long with KsPosIdParser.parsePosId. They treat a result of 0 as an unusable ID: they report onAdFailed with the "广告位ID解析失败" message instead of passing the ID to the SDK. The parser's entry point is now called parseLong, probably because it is a general string-to-long helper, so both call sites need the new name. I am not keeping a forwarding parsePosId alias. That would leave two names for one operation.

The 0-sentinel check stays as it is in both paths. That is only correct if parseLong keeps the old contract of returning 0 on bad input rather than throwing, and I still need to confirm that in the parser. Other adapters probably call the old name too and will need the same update. A test should check that a numeric string passes through unchanged, and that a blank or non-numeric posId sends listener.onAdFailed on both the normal and the bidding path.